Reference type ids are read from a separate identifier class in the core package. Several node classes do this, including the reference filter in the abstract node base, the node cache and the default helpers on the node interface. Instead they should all use the general identifiers class that other code, including new instantiation and nodeset-loading code, already uses. That gives one consistent source for standard node ids.

In the abstract node base, the reference lookup treats a request as "accept everything" in three cases: no type ids are given, the array is empty, or it holds a single entry that is null or equals ReferenceTypeIdentifiers.References. The comparison constant is the only thing tied to the separate class. The new instance-declaration code and the nodeset test import com.galbevo.ua.stack.core.Identifiers, so I want this file on the same class. That way one constant set serves everywhere. I'm not adding a wrapper or keeping both imports.

The behavior has to stay identical. Identifiers.References must be the same NodeId as the old constant, and I'd like to confirm that in the stack before relying on it. The node cache's HasEncoding check and the interface defaults for Organizes and Aggregates get the same swap. A test should pin that a single References id, a null id, and an empty array each still return every reference.